The base toolbar activity behind the country pages, including the calling-code picker opened from the login screen, no longer builds. It refers to helpers and a parent class under names and packages the project does not have. Until it builds, the picker cannot open and the login flow of picking a country for a mobile number cannot be used or tested. The page should keep its country-page title and its status-bar offset.

Right now `BaseToolbarActivity` imports `StatusBarUtils` from `ac.utils`. It extends `BaseCommonActivity` without importing it, so the name only resolves if that class sits in the same package. It sets the toolbar title from `CountryResources.getTitleRes()`. It adds top padding to `appBarLayout2` only when `fullScreen && DeviceUtils3.supportsTransparentStatusBar()`. These look like names from an older layout of the support code. The `CountryResources` I have exposes its title as a resource-id accessor, not `getTitleRes`. `StatusBarUtils` and `BaseCommonActivity` should probably come from `com.platform.usercenter.support`. The translucent-bar decision should come from the base class's `mIsNeedRedrawTranslucentBar` flag together with `DeviceUtils3.supportsTransparentBars()`. I still need to check that the flag really lives on the new parent, and that it means the same as the old `fullScreen`.

I could add a `getTitleRes` alias or a local `fullScreen` field instead. That would leave two names for one thing, so I'd rather point the activity at what the rest of the country code already uses. The rule stays the same: the status-bar-height padding is applied only under the support action bar, and only when the redraw flag and device support are both true. Other country-page classes probably have similar stale imports that need a look.

A test should open `SelectCountryAreaCodeActivity` from the login screen. It should check that `R.id.toolbar_title` shows the select-country title string, and that a picked country comes back as the calling code.